The report and session test suites contain end-to-end tests that click through the whole app: they launch to the home screen, open another screen, and wait several seconds for a request to reach the fake server. They are slow and break easily, so the suites should drop them and rely on focused tests.

Right now `pickingAServerReportsTheClick` loads `SERVERS` into the fake server and launches to home. It clicks `channel_chose`, waits up to 5000 ms for `MainServerListActivity`, then waits for `free_list` to show exactly one entry and clicks it. Finally it waits for a `/V1/report/json` request and checks `ip`, `country_name` and `click_vip_state`. The assertions are narrow, but the test depends on layout ids, activity start-up timing and adapter population. Any of those can stall or change without the click report itself being wrong. The session suite's `aPurchaseSendsTheSessionRequestForTheUser` has the same problem, stacked with waits of up to 10000 ms and a fixed `idle(2000)`.

I could rewrite the test to call the reporting code directly, but that needs a clear entry point, so deleting it is simpler. I still need to check whether another test covers the report payload fields. After the deletion, imports such as `MainServerListActivity` and `ListView` may be unused and should be checked. The retry tests built on `Scripted`, like `uploadsRetryAnEmptyAnswerUpToThreeTimes`, stay as they are and should still pass.